On the order success screen, the share action for a group order can crash when the order has no goods object or no newspaper team attached. Sharing should skip when there is no product, and still build the link when team details are missing.

In OrderSuccessActivity the share handler already returns early when groupOrder.getWechat() is null. It then calls groupOrder.getGoods().getProduct_id() directly, so a null goods object throws before the product-id check can run. Building sharePath also dereferences groupOrder.getNewspaper_team() to read getGoods_son_id(), which fails the same way when the team is absent. Those are the two sources of the crash.

For goods, without a product id there is nothing useful to share, so I widen the existing early return to also cover a null getGoods(). That keeps the current behaviour of silently not sharing. For the team, only goods_son_id depends on it. newspaper_team_id comes straight from groupOrder, so I still build the link and use an empty goods_son_id when the team is null, rather than aborting the share. A test should cover three cases: null goods with no share and no crash, null team producing a link with an empty goods_son_id, and fully populated data producing the same link as before.